The task screen fragment no longer builds against the reorganized daily-task code. The view contract and presenter moved to new packages under new names, the view callbacks and the presenter's reward-request method were renamed, the animator package changed, and the adapter listeners, the bean's max flag and the image loader's crop call now take a different form. The fragment should build again against the current contract and behave exactly as before: loading and error states, reward claims, the post-claim task reload and the reward dialog's max badge and icon crop must not change.

Today the fragment extends MVPFragment parameterized by a presenter type and a view interface from the old packages (taskcontract.MvpView, app.task.TaskPresenter), and createPresenter returns taskimpl.TaskPresenterImpl. It overrides onRewardError, onTasksLoaded, onAwardsLoaded and onLoadError. It requests a reward through presenter.claimReward, wires the adapter through setAwardsListener and setTaskListener, reads the max flag as bean?.isMax(), and crops the dialog icon with crop(). Every one of these names is now out of step with the reorganized code, so the fragment no longer builds.

The cause is the rename of the contract, not a change in behaviour. The view interface is now dailytask.TaskView and the abstract presenter is dailytask.BaseTaskPresenter. The concrete presenter now sits at app.task.TaskPresenter, the same fully qualified name the abstract type used to have. That clash is the awkward part. If I only fix imports, TaskPresenter in this file would start meaning the concrete class.

I will use import aliases. TaskView comes in as MvpView, BaseTaskPresenter as TaskPresenter, and the concrete app.task.TaskPresenter as TaskPresenterImpl. The class header, the MVPFragment type arguments and createPresenter keep their current text. The other option is to spell out the new names everywhere, which would touch the class signature and every generic use for no change in behaviour. The aliases keep this edit small. The catch is that a reader has to check the import block to know what TaskPresenter means here, and I accept that cost. The animator import only changes package, from anim to animator, so SlideItemAnimator keeps its name.

The callbacks map one to one and their bodies stay the same. onRewardError becomes showAwardError, and it must still call presenter.loadDailyTasks() first, even when the message is empty, because only the toast depends on the message. onTasksLoaded becomes showTasks, onAwardsLoaded becomes showAward (it still posts GetFlag(true) and hides loading), and onLoadError becomes showTaskError. claimReward becomes loadAwards with the same params map, where a null type or key still becomes an empty string, and loading is still shown right after the call. The adapter now exposes awardsListener and taskListener as properties, so I assign them. The anonymous TaskListener keeps calling requestTaskReward with model.type and model.key. isMax is now a property, and bean?.isMax == 1 still leaves the badge INVISIBLE rather than GONE when the bean is null or the flag is not 1. The image loader's crop() is now centerCrop().

Other code moves with this. TaskStringHolder changes from a file-level property into an object that keeps a @JvmField value plus getValue, setValue and value(). Old Java call sites that use the static getValue and setValue accessors will not keep working, because those are now instance methods reached through TaskStringHolder.INSTANCE. Kotlin callers that imported the bare top-level value probably need to use TaskStringHolder.value instead. The baseUrl used in the dialog likely comes from there, so I still need to check where it is read. The presenter implementation, the adapter and the beans presumably already carry the new names. I still need to confirm that nothing else calls the old view methods on this fragment.

A test should check the contract wiring rather than the renames themselves. showAwardError with an empty message still triggers loadDailyTasks. requestTaskReward calls loadAwards with type and key, using empty strings for nulls, and makes the loading view visible. showTasks and showTaskError toggle the loading, error and list views as before. The reward dialog shows the max badge only when isMax equals 1 and otherwise keeps it INVISIBLE.